The detail rows in the "total dishes" tab use a model class named BradeDor. The name says nothing about what the class holds, which is one detail line of a total inventory item. It shows up in the order list contract, the presenter, the order processor and the tab fragment, so anyone reading the serve and process flows has to guess what it is. Please give it a descriptive name that matches the rest of the total-inventory-item code. Behaviour must stay exactly the same.

The order list contract declares three presenter methods that take this detail model. One processes an item by quantity, one hides an item, and one serves an item with an optional quantity. The presenter implements them, and the order processor groups these details by order ID in collectOrderDetailsByOrder. The tab fragment passes them along, using childList or, when childList is empty, the detail itself wrapped in a list, through OnProcessTotalInventoryItem and OnServeTotalInventoryItem. The model itself is called BradeDor, and the reason for that name is unclear. The fragment that hosts the detail pane has the same odd name. The surrounding code already uses the TotalInventoryItem naming (TotalInventoryItemFragment, TotalInventoryItemModel), so TotalInventoryItemDetail is the natural fit.

I'll rename the class throughout and keep every method's shape and behaviour as it is. A typealias or a wrapper would keep the old name alive and leave the confusion in place, so a straight rename is the better choice. The package stays the same, so only imports and type references change. In the contract, the three signatures and the import switch over. In the presenter, applyDetailChanges, applyInventoryChanges, buildPrintItems and the overrides change, and the parameter named bradeDor gets a matching name. In the processor, the orderCache map type changes. The detail-pane fragment is renamed too, and its KDoc reference is updated. I still need to check the event classes, the adapters, the fragment's layout or resources, and the code that builds these objects. That code probably also parses JSON, so serialized field names must not depend on the class name.

Nothing should behave differently, so the test is mainly that the project compiles. Beyond that, the existing serve and process paths should produce the same printed items and the same hide and serve results for an order whose detail matches by booking ID as well as by order ID.